The certificate JNI wrapper uses a throwaway local name, `al`, for two unrelated string arrays. In `JNIGenCsr` it holds the result of CSR generation. In `JNIGenCert` it is a ten-slot array of certificate generation parameters whose slots get reassigned along the way. The name explains neither use, so reading the alias swap, the signing-algorithm handoff and the later `deleteAliases` call is harder than it needs to be. Give these locals names that say what they hold. Behaviour, logging output and the JNI-facing signatures must stay exactly as they are. This is part of a wider cleanup of unclear variable names in the X509 certificate code.

In `JNIGenCsr` the method allocates a two-element array, then overwrites it with whatever `cert.generateCSR(alias)` returns, and hands element 1 back as `rc.message`. In `JNIGenCert` a ten-element array is filled from `parameters[0..8]` into slots 1 through 9. If any input is blank, a flag is set and the copy stops. Slot 0 then receives `cert.dispAliasName()`, which is flipped between "dell" and "omsa", or forced to "dell" for any other value. Slot 1 is passed to `setSigningAlgorithm` and replaced with "RSA". Every slot is logged, the array goes to `setGenParameters`, and slot 0 is later reused as the argument to `deleteAliases`. Both arrays are called `al`, which tells a reader nothing about either role.

I'll rename them. In the CSR method `csr` fits, since the array is the CSR result and element 1 is what gets returned. In the generation method `genParameters` fits, because it mirrors `setGenParameters`, the call that consumes it. That makes it clearer that slot 0 is the generated alias and slot 1 is the key algorithm. I considered splitting the generation array into separate named locals for alias and algorithm. I'm not doing that, because `setGenParameters` takes the array as one unit, and restructuring it would put this cleanup at risk of changing behaviour. Renaming in place keeps every index, bound and assignment identical.

The edge cases are all about not disturbing what exists. The copy loop still covers nine inputs, and the logging loop still prints all ten slots, so slots left unfilled after a blank input still log as null. The log text keeps the literal "parameter[" prefix, so log output does not change. The `csr` array's initial two-element allocation is dead once `generateCSR` returns, but I'll leave it as is, since changing it is not the point here. I also have to make sure every reference is updated, including the `deleteAliases` argument deep in the nested try block. A missed spot would simply fail to compile, which is easy to catch.

Nothing outside these two method bodies refers to these locals. The related renames elsewhere in the X509 code (`Certcount1` and `errorcodecode`) are done in the same style and don't depend on this file. For testing, existing coverage of `JNIGenCsr` and `JNIGenCert` should pass unchanged. A useful check is that `JNIGenCert` still passes `setGenParameters` an array with the swapped alias in slot 0 and "RSA" in slot 1, and still calls `deleteAliases` with that same alias.